The publish dialog's title, "Publier dans l'annuaire" or "Republier dans l'annuaire" in uppercase, calls a heading-style helper on the text-style helper class. That helper is not one the class is meant to expose. The title should use the class's standard large style at size 26 so that it stays consistent with other headings and builds against the current style set.

Right now the title in PublishDialogContent gets its style from TextStyles.headingStyle(h3.a_2.B(26)). The neighbouring screens are moving off scattered aliases such as textStyle, bodyStyle, compactStyle and styleWithWeight. They are landing on the small core set of the class: primary, secondary, large and small. The TextStyles class also gains a block of alias members that forward to those core methods. heading(long) and headline(long) both forward to large(long). headingStyle is not among them, so it probably has to go. I will point the title directly at TextStyles.large(h3.a_2.B(26)). Adding yet another alias would only grow the pile that the other call sites are leaving behind.

Only the style expression changes. The uppercasing with Locale.ROOT, the republish branch, the title colour and the M.g1_2.b call all stay the same. The size 26 argument is kept. I should check that large with no weight renders the way the old heading did. A quick visual or screenshot check of the dialog title in both publish and republish modes would confirm that nothing shifted.